The background location service sends its speed and location checks through unclear single-letter calls, `.a(...)`, on the HTTP client. This makes the code hard to read and maintain. It should use the HTTP library's standard, readable API names, the way the other screens are being updated to.

Today the service builds a RestrictionService from RetrofitClient.getRetrofit() with a method called `a`. It then calls checkSpeed or checkLocation and passes a FloatResponseCallback or VoidResponseCallback to another method also called `a`. The same letter stands for two unrelated operations, service creation and async dispatch, so a reader cannot tell what happens without tracing types. Elsewhere in the project, fragments and MainActivity are moving to Retrofit's `create` and `enqueue`, and their imports move from the m.* classes to retrofit2.Call/Callback/Response. So here I rename the two call sites to `create(RestrictionService.class)` and `.enqueue(...)`.

Behavior should stay identical. Arguments (user id, speed in km/h, latitude, longitude, language id) and the callbacks are unchanged. FloatResponseCallback and VoidResponseCallback probably need the same rename, implementing Callback with onResponse/onFailure, and still need a look. A test should confirm both requests still go out asynchronously with the same parameters and reach their callbacks.